The profile fragment keeps listening for Facebook access-token changes after its view is torn down. A token change can then update a profile screen that no longer exists, and the listener lingers for as long as the fragment lives. Token tracking should stop when the fragment's view is destroyed.

Right now FragmentProfile builds an anonymous AccessTokenTracker while setting up its view and never keeps a reference to it. Its onCurrentAccessTokenChanged calls updateWithToken(newAccessToken), so after the view is gone a token change probably still runs that code against stale views. Nothing can stop the tracker, and every time the view is recreated another one is added. I need to keep the tracker in a field, tokenTracker, so I can call stopTracking() on it later.

I'm putting the stop in onDestroyView and not onDestroy. The tracker is created alongside the view, so it should end with the view, and that keeps one live tracker per view even when the fragment stays on the back stack. The field is assigned whenever the view is built, so it should not be null by the time onDestroyView runs. A test should rotate the screen or navigate away, then change the token, and check that updateWithToken no longer fires for the destroyed view.